Across the scene classes (FirstScene, SecondScene, ThirdScene, Four), the draw-and-aim state lives in two float fields named `a` and `b`. One holds the per-event pull-back of the right hand and arrow, which also sets the power-bar width. The other holds the shoulder-rotation offset. The names give a reader no hint of which is which, so the comments have to spell out "a" and "b" and readers keep cross-checking. I want these fields to have descriptive names in every scene, including the comments and the reset in attach(), with behaviour left exactly as it is.

In this scene's touch handler, every event adds 0.5 to `force`. While `a` is below 5, the handler sets `recc1` to `a*32` wide and moves `ramRhand` and `ramArrow` left by `a` pixels, then adds 0.5 to `a`. While `b` is below 55, it rotates `ramShoulder` to `-74+b` and adds 5 to `b`. `attach()` puts both back to 0.5 along with `force` and `bool`. The logic works. The trouble is that `a` and `b` say nothing about what they hold. A reader has to work that out from how they are used, and the comments end up saying things like "a grows by 0.5" and "from -73.5 at b = 0.5".

I'll call them `handStep` and `shoulderStep`. `handStep` is both the increment to the hand/arrow position and the multiplier for the bar width, so "step" fits it better than "offset". `shoulderStep` is added to the base rotation of -74. I thought about merging them into one counter, since both advance once per event. Their bounds and increments differ, though (below 5 in steps of 0.5, below 55 in steps of 5), so they run out after a different number of events. Merging would change behaviour, and this is meant to be a pure rename.

Edge cases only matter here as things the rename must not disturb. The initial value of 0.5 stays in both the field declarations and `attach()`. The comparisons stay strict. The order within the handler also stays: use the current value first, then increment it. The comments need updating so they describe the same arithmetic under the new names: 0.5 + 1 + … + 4.5 = 22.5 px of total shift, 64 px of bar at a step of 2, and the shoulder going from -73.5 up to -23.5 at 50.5. The Javadoc on `attach()` refers to resetting "a, b", so it needs the same fix.

The other scene classes declare the same pair and use it the same way, so they should be renamed in the same pass to keep the naming consistent. In Four the two fields are declared separately, with `a` inside a multi-field float declaration and `b` on its own line, and they're accessed through `Four.this`. Its Javadoc and the comment on the initial shoulder rotation mention them too. I'll also search the project for any other reads of these fields from outside the scene classes. That's probably none, since they're package-private instance fields, but it's worth confirming.

For testing, it's enough to pin down the observable sequence. Starting from `attach()`, the first touch event should give a bar 16 wide, shift the hand and arrow left by 0.5, and set the shoulder rotation to -73.5. After nine events the hand and arrow should have moved 22.5 px in total and the bar should stay at 144. The shoulder rotation should stop at -23.5 after eleven events. Calling `attach()` again should start the same sequence over. If those values match what the game showed before the rename, the change is a no-op.